In the upload-completion code, the comment explaining why each "last upload" check sits inside a synchronized block is one very long line, and it appears twice. It is hard to read and looks out of place next to the neighbouring comments. It should be wrapped to match them, and its wording should say plainly what happens when two uploads finish at once.

In both upload callbacks, a comment sits just before the synchronized (tempUploadImgs) block. It says that the size check and the add form one step, so that when two uploads finish together only one is last. That line runs far past the width of the comment lines above it. The phrasing "only one is last" is also terse, because what the block really decides is which upload is taken as the final one. That decision picks the trailing-comma handling: the first callback gives the last URL no comma and the earlier ones a comma, while the second does the reverse.

I am splitting the sentence into two comment lines and rewording the end to "only one is taken as the last". I apply the same text at both sites so the two copies stay identical. Only the comments change. The synchronized block, the check `tempUploadImgs.size() == finalImages.size() - 1 && listener != null`, and the URLs that get added all stay as they are, so no test is affected.